The system property key "net.torlatix.enginecore.interfaces.core.IEngineDataQuery" and the stdout markers "A3DSERPROG=" and "A3DSERSEMANTIC=" are written out as raw string literals in many places: the IFC, ODA, DGN and DWG parsing processes, EngineCore and EngineOdaMesh. A typo in any one copy would silently break the subprocess protocol or the data-query selection. Each of these strings should have one shared definition, and behaviour must stay the same.

The IFC parser's constructor sets the JVM-wide property "net.torlatix.enginecore.interfaces.core.IEngineDataQuery" to "ifc". The ODA base class sets it to "ODA". EngineCore reads the property to pick a data query, and EngineOdaMesh checks only whether it is non-empty to choose non-direct buffers and to erase buffer data. Progress goes to stdout as "A3DSERPROG=" followed by i and maxSize, and semantic data uses the "A3DSERSEMANTIC=" prefix. Writers and readers agree only because the literals happen to match. Nothing ties them together, so a mistyped copy would compile and fail at runtime.

I'll collect the property key and the two prefixes in A3DEngineConstants in the enginecore utils package, then import it everywhere these strings appear. A constant per class would not help, because the readers live in other modules. The values must stay byte-for-byte the same. The parent process probably parses these exact prefixes, and that side still needs a look, perhaps to use the same constants. I'm deliberately leaving the "ifc" and "ODA" values as they are. A test should check that each constant equals its old literal, and that the progress line format, prefix then i, a comma, then maxSize, does not change.